Paged lists in the app mishandle load-more when a page request fails. The topic search list is one case: if the connection drops while its second page loads, the load-more spinner can stay stuck, or the page count moves on so the next attempt skips ahead. A failed page should end the loading state, and the next load-more should ask for that same page again. Without this, users lose rows.

I want a regression test on the topic search screen, TopoicSearchActivity, and I want the same check reusable by the other paged screens. I search "网络" and wait for ten rows in topicsearh_recy. Then I make the next call to /question/search get no answer, scroll to row 9, and drag topicsearh_smartrefresh up by 300 to trigger load-more. After that I assert that the refresh layout's loading field is false. A second drag must bring the count to 11. That pins down both points: a failure ends loading, and the page number does not advance on failure. If it did, the retry would ask for the third page and never reach 11. The fixture probably holds 11 matching rows.

I write the check as a static aFailedSecondPageLoadsNext that takes the list, the refresh view and the API path. OrdersTest can then run it against /get/mineorder. ClassTabTest and RecentPracticeTest use TopicSearchTest's drag helper, and RecentPracticeTest uses its rowScrolledTo as well. I still need to confirm that answerNext with null really simulates a dropped connection. The activities' failure callbacks also probably need to stop loading and roll back the page number.